Our console form tags for select, text, textarea and checkbox fill in a missing styleId from the property, and only restore it when the end tag runs. The container can pool and reuse a tag instance, so this temporary id is carried between the start and end of the tag. If the end tag is skipped, the id can leak into the next field rendered by that instance. The temporary styleId should apply only while the opening element is rendered.

Right now SelectTag, when no styleId is given, sets it to property in doStartTag and marks that in the styleIdFromProperty field. It clears the id in doEndTag after super.doEndTag and the fieldEnd output. That keeps per-use state on a handler the container may reuse. If doEndTag does not run, or the flag and the id get out of step, a later field probably inherits an id that belongs to another property. The id is only needed while super.doStartTag writes the opening select element. The closing part written in doEndTag probably does not read it, though I should check that.

SelectTag already handles disabledByForm this way: a local flag, then a reset right after super.doStartTag. I'll do the same for the styleId. I make styleIdFromProperty a local and clear the id right after super.doStartTag, and drop the field and the cleanup in doEndTag. TextTag, TextAreaTag and CheckBoxTag get the same treatment, and CheckBoxTag's disabledByForm becomes a local too. The reset is not in a finally block, so an exception from super.doStartTag still skips it. A test should render two fields with one reused instance and check that each gets its own property as id, and that an explicit styleId is left alone.